In the news list screen, deleting or reading a message can touch the wrong message. If the list changes between a long-press or tap and the server's reply (a refresh, or another delete finishing first), the index captured at that moment may point to a different message, or past the end of the list. The result is that the wrong row is removed, the wrong message is marked read, or the wrong bill is opened. The callback should act on the exact message the user picked, and do nothing if that message is no longer in the list.

Right now `deleteNews` and `readMsg` take an `int position` and use it both to build the request and again inside `onResponse` when the server returns code "1". On delete it calls `list.remove(position)`. On read it calls `list.get(position).setISREAD("1")` and passes `list.get(position).getBILL_ID()` as the "bill_id" extra to `BillDetailActivity`. The network call is asynchronous, so by the time the callback runs, the list may have been reordered or shrunk. The index then refers to some other `NewsBean`, or throws if it is out of range.

My fix is to resolve the `NewsBean` once, before enqueueing, and capture that reference in the callback. For delete I use `list.remove(item)`, which removes by equality and returns false if the item is already gone. I only call `notifyDataSetChanged` when that returns true. The other option the code hints at is re-checking `position < list.size()` in the callback, but that still can't catch a shift that stays in bounds. Removal by object does depend on how `NewsBean` implements equals. If it keeps identity equality, that is exactly what I want. If it overrides equals, two beans with the same fields could match, and that needs a look. For read, I set the flag on the captured item and take its bill id. Even if the item was dropped from the list meanwhile, the intent opens the bill the user actually tapped. I also update the Javadoc to describe removal by reference.

A test should issue two deletes, complete the second one first, and then check that the first one removes its own item and not a neighbour. Another test should clear or replace the list before the reply arrives and check that neither callback crashes.